The POI search screen fails to build because Java code, such as the search result click callback, reads and writes the activity's state (map mode, view binding, search center, map animation callback) as plain fields, which the Kotlin activity does not expose. Those Java callers need to compile and keep working.

Right now `binding`, `searchCenter`, `mapOptions` and `mapMode` in `CampusPoiSearchActivity` are ordinary Kotlin `var`s. They compile to private backing fields with getters and setters, so Java code that writes `campusPoiSearchActivity.mapMode = MapMode.CLICK_SEARCH` does not compile. I could rewrite every Java caller to use `setMapMode(...)` and so on, which is the route I'm taking for the view model's `getPoiResults()` and `getSelectionState()`. But for these four simple properties it is less churn to annotate them with `@JvmField`, which keeps the field syntax the Java side already uses. That works because none of them has a custom accessor, none is private or lateinit, and the class is not open. `viewModel` is a delegated property, so it cannot take the annotation and stays behind `getViewModel()`.

Kotlin callers are unaffected. Along with this, the view model has to expose the names the callback expects, and the callback must import `kotlin.Unit` in place of the current `fz.Unit`. The other Java users of these fields probably need a quick look too. A test should confirm the module compiles and that clicking a result sets `mapMode` to `CLICK_SEARCH` and selects the point.